The welcome screen sets a light status bar through a hand-rolled stack of per-API insets controllers and a decor view wrapper that live in an unclearly named package, alongside a BaseActivity from the same place. The screen should get the same light status bar icons through standard, maintained means, with its base activity coming from the app's own UI package.

Today changeStatusBar wraps window.decorView in DecorViewWrapper and then uses a when on Build.VERSION.SDK_INT to choose InsetsControllerCompatApi35, Api30 or Api26. A comment warns that branch order matters, since the first match wins. Only then does it call setAppearanceLightStatusBars(true). That is a copy of the version dispatch that androidx.core already does inside WindowInsetsControllerCompat. Keeping our own copy means keeping the ordering correct by hand and adding a branch for each new API level. BaseActivity comes from the same unnamed package. I'll import it from com.elmetro.ui.base instead, which should be the same class in its proper home. That probably needs a look to confirm nothing in this activity depends on behaviour only the old one had.

The change is to construct WindowInsetsControllerCompat(window, window.decorView) directly and call setAppearanceLightStatusBars(true) on it. The three compat controllers and the wrapper go away from this file. The Build import may now be unused here, which is worth checking. Other screens that still use the unnamed helpers need a look too. A test should check that on API 26, 30 and 35 the status bar icons show in light-status-bar mode after the welcome screen opens.